Several store-detail job tests each open a store's detail screen by hand. Each one builds the store's launch event with tracking data, posts it on the event bus, then waits. One test even keeps its own private copy of these steps. This duplicated boilerplate makes the tests noisy and easy to drift apart. We want one shared, id-based way for job tests to open a cached store's detail, used everywhere.

Today StoreDetailTermsJobTest and StoreDetailSimilarStoresJobTest each fetch store 105 from StoreModelManager. They call createLaunchEvent with a TrackingData for tracking_event_source_value_store_details, post it through com.valvilio.corebase.utils.RxEventBus, and then settle(2_000). StoreDetailInStoreLinkJobTest does the same for store 101, but it has wrapped the steps in a private no-argument openStoreDetail. That helper hard-codes the id, so it can't be reused. The cause is that JobTestSupport, which the tests already lean on for syncStores, settle and headerView, has no such step. I'll add a static openStoreDetail(long storeId) to JobTestSupport that posts the launch event and settles, and delete the private helper.

JobTestSupport already imports a different RxEventBus, from com.jalvator.util, so I'll fully qualify the corebase one to post on the same bus the tests used. The helper needs the R and TrackingData imports. The terms and similar-stores tests drop their now-unused StoreModelManager, TrackingData and RxEventBus imports, the in-store test drops only TrackingData and RxEventBus, and each gains the static import. In the in-store test, 101 moves to the call site with a comment. Behaviour stays the same, including the 2-second settle. The existing tests passing unchanged is the check.